Opening the Nearby tab when the app has neither the fine nor the coarse location permission can crash it. The map is set to show the user's own position as soon as it is ready, before anyone checks whether location access was granted. With no permission, the map should still load and behave as it does now, just without the my-location layer, and the app should not crash.

In the callback that receives the map, `googleMap.setMyLocationEnabled(true)` runs straight after the null check. That is before the marker-click handling is set up and before the check of `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. When both permissions are missing, enabling the layer throws, so we fail before reaching the early return that is meant to leave the camera alone. The simplest fix is to enable the layer only after that permission check, just before we fetch the `LocationManager`. The check already treats either permission as enough, and it already returns early when both are missing. I considered wrapping the call in a try/catch, but that hides the failure, while putting it behind the existing guard keeps one decision point. I'll update the comment so it explains why the layer stays off.

I'm also marking `googleMap` and `initialised` volatile, because the scheduler probably reads them off the main thread. Without a permission there is no fix, so a location can be null further on. The alert path now needs a guard that tells the user location services are disabled instead of sending an alert to nowhere. A test should deny both permissions, open the tab, and confirm that nothing throws, the layer stays off, and the markers are still handled.